Spreadsheets that call DATEVALUE, TIMEVALUE, TBILLEQ, TBILLPRICE, TBILLYIELD, CUMPRINC or CUMIPMT cannot be evaluated by our formula engine today, so those cells give no usable result. These functions appear in ordinary date-handling and loan or treasury-bill workbooks. I want each one to compute the value users expect from other spreadsheet programs, with the same argument checks. Wrong input should give the matching #VALUE! or #NUM! error, and errors coming from arguments should pass straight through. That way imported files show correct numbers instead of failing.

The tail of TextUtil currently holds small static evaluators, the last of which maps a value to its TYPE code (64 for arrays, 16 for errors, 4 for booleans, 2 for text, 1 otherwise). I want to put the missing functions in the same place and in the same style. Each one is a static method that takes the function id, the arguments and the Traversal, and returns a Selectable: a NumberValue for a result, or one of the ErrorValue constants. The method names I am following in this file are unclear, but the routing by numeric id is what matters. The ids are 140 and 141 for DATEVALUE and TIMEVALUE, 438 to 440 for the T-bill functions, and 447 and 448 for CUMPRINC and CUMIPMT.

For DATEVALUE and TIMEVALUE I dereference the single argument through the traversal. An error is returned as is, and anything that is not text gives #VALUE!. The text goes through FormulaFunctions.parseNumber with the traversal, which probably already understands date and time strings in the workbook's date system. That needs a look to confirm. A null parse gives #VALUE!. DATEVALUE then keeps the floor of the serial and TIMEVALUE keeps the fractional part. So both functions share one parse path rather than each getting its own date parser.

For the T-bill group I read three numbers with the existing readNumbers helper, so error and type handling stays the same as in its other callers. Settlement and maturity must pass t.isInRange, or the result is #NUM!. I floor both dates and build DateValues with t.makeNumber so I can use addYears(1). Maturity more than one year after settlement gives #NUM!, as do zero or negative days and a third argument that is zero or below. TBILLPRICE is 100 × (1 − rate × days / 360), and a price of zero or below is #NUM!. TBILLYIELD is (100 − price) / price × 360 / days. TBILLEQ uses 365 × rate / (360 − rate × days) up to 182 days. Beyond that it solves the quadratic for bills longer than half a year, taking the positive root.

For CUMPRINC and CUMIPMT I read six numbers and floor the number of periods. Start, end and type are truncated to ints. I return #NUM! in any of these cases: rate at or below zero, periods at or below zero, present value at or below zero, start below 1, end before start, end past the number of periods, or type other than 0 or 1. The interest comes from g_2.sumSeries, and the payment from g_2.annuityFactor with a future value of zero. CUMIPMT returns the interest. CUMPRINC returns payment × (end − start + 1) − interest, so the principal is whatever the payments do not spend on interest. I reuse those existing financial helpers rather than writing a new loop, so results agree with what PMT and IPMT already give. I still need to check what sumSeries actually sums and which signs both helpers use.

No other file needs editing for the arithmetic itself. The dispatcher that maps these ids to evaluators probably still has to be checked so these methods are reached.

Tests should cover the following. TIMEVALUE of a time-only string, DATEVALUE of a datetime string that drops the time, and a non-text argument giving #VALUE!. TBILLEQ either side of 182 days, maturity exactly one year out accepted but one day later rejected, and TBILLPRICE with a discount large enough to drive the price to zero or below. CUMIPMT and CUMPRINC for both payment types, compared against reference values including their sign, with the bounds checks on start and end.